The wave pass test in CommunityScreensTest claims the unlock wave is played, but it only checks that the wave file exists on disk. The test should also confirm that playback actually starts, so a regression where the sound is written but never played gets caught.

Today the wave pass test selects `button_wave`, clicks the QR image, and waits until `unlockWave.wav` appears in the screen's external files "wave" directory. Its label says "played", but all it proves is that the file was written. If the screen never starts its media player, the test still passes. So I'm relabelling that wait as "written" and adding a second wait that reads the screen's `mediaPlayer` field through `ReflectionHelpers` and polls `isPlaying`. Going through reflection keeps the test free of a new accessor on the screen; I still need to confirm the field is really named `mediaPlayer` and holds a `MediaPlayer`.

By default Robolectric's `ShadowMediaPlayer` probably rejects a data source it has no media info for, so the player would never reach playing. The device application setup therefore has to register a media info provider that returns a default `MediaInfo` for any source, the way a real device would accept it.